The click listener has dead code. One switch branch reads a static field into a local called staticInstance that is never used. A comment restates what Toast.LENGTH_SHORT already says. These obscure what each branch does and should go, with no change in behaviour.

In ModeClickListener's onClick switch, case 1 casts the target to the iab c_2 adapter and then reads c_2.v into staticInstance, which nothing uses. After that it sets f to true and calls h(). The resize-mode case carries a comment saying Toast duration 0 is Toast.LENGTH_SHORT, but the call already passes the named constant, so the comment adds nothing. I am dropping both. The same pattern appears in other classes, such as DeferredActionRunnable and CreatorValidator, where companion or static locals sit unused next to the real logic.

The one risk is that reading c_2.v is what triggers class initialization of c_2. That does not apply here, because this.target is already an instance of c_2 by the time of the read, so the class is loaded. Behaviour stays the same: the resize-mode cycling, the toasts, and the f/h() calls are untouched. A test should check that clicking with case 1 still sets f and calls h(), and that the mode-0 branch still switches to mode 4 with the "Zoom" toast.